The paged contacts POST helper builds its request through an unclear `WYmAJ(this)` call from an internal Chucker support package. It also imports `HttpMethod`, `RequestBuilder`, `converter` and `NetConfig` from loose `http.` and `net.` packages. The helper should use the Net library's own request types, like the other POST helpers, and it should still respect a cancelled coroutine scope before the request is built.

Right now `contactsPostRequest` gets its request object from `WYmAJ(this)`, pulled from `com.chuckerteam.chucker.internal.support`. That is an internal package of a debugging tool, and the name tells me nothing about what it does. The callers' `block` is typed as `RequestBuilder.() -> Unit`, and the method comes from `HttpMethod.POST`. The other POST helpers in the app (`postRequest`, `postApiRequestCopy`, `PostListCoroutine`, `postRelationshipList` and the rest) are moving to `com.drake.net.request.BodyRequest`, `Method`, `converter` and `com.drake.net.NetConfig`. This file has to follow, or it will keep depending on an internal helper and a type the shared code no longer uses.

Passing `this` (the scope) to `WYmAJ` probably exists so building stops once the scope is cancelled. So I construct `BodyRequest()` and call `this.ensureActive()` in an `also` before `apply`. A cancelled scope then throws before path, tag or block run, instead of silently losing that check. The order stays as it is: path, POST method, `setGroupAndTag`, the caller's block, then the interceptor last so it sees the caller's parameters. Every caller's lambda now receives a `BodyRequest`, so call sites that touch builder members still need a look. A test should pin down that the method is POST, that the block can override the defaults before the interceptor runs, and that a cancelled scope throws `CancellationException` before any request is made.